When a player scans a QR code in the games screen, whether the normal result or the update QR, the app appends the stored access token to whatever URL the code contains. Any site a code points to receives the user's token. The token should be attached only when the scanned URL belongs to the game's own host.

Both QR handlers build a parameter map with "ptl" set to "adr". They add "jwt" from the "access_token" preference whenever it is non-empty, then pass the result through addQueryStringToUrlString. Nothing checks where the scanned URL points, so the token is sent to any host the code names. The activity already receives the game's URL through the LINK_GAME intent extra. Comparing hosts with Uri.parse(...).getHost() and TextUtils.equals is the narrowest check that fits both handlers. I apply the same condition to resultQRCode and resultUpdateQR. The "ptl" parameter and the rest of the flow stay as they are. The only difference is that "jwt" is left out when the hosts differ.

Edge cases need a look. TextUtils.equals treats two null hosts as equal, so a hostless scan string paired with a hostless game link would still get the token. If LINK_GAME is missing, Uri.parse on null probably throws. The comparison is exact, so subdomains and case differences do not match. Tests should check that a same-host scan carries "jwt", a different-host scan does not, and "ptl" is present in both cases.